In store mode, tapping the close button does nothing useful: the store-mode screens consume the system back press themselves, so sending a back press to the activity never leaves store mode. Closing should return to the screen below store mode, the same way the wishlist's back does.

Right now onClose, which is remembered against context, finds the activity and calls onBackPressed on its onBackPressedDispatcher. The store-mode screens register their own back handling and intercept the system back press, so that dispatch lands in store mode's own handler instead of leaving it. The close action loops back into the very screen it is meant to exit. Going through the dispatcher is the wrong route, because any screen that registers its own back handling can intercept it.

I'll have onClose pop the main nav controller directly, through mainNavigationState.getNavController().popBackStack(), the same way the wishlist's back leaves. onWishlistCard is already remembered against mainNavigationState, so I'll switch the remember key from context to mainNavigationState too. That keeps the callback stable for StoreModeNavHost, and findActivity is no longer needed for this. I still need to check what happens when store mode is the only entry on the stack, since popBackStack would then return false and leave the user where they are. A test should check that tapping close leaves store mode for the screen beneath it while the system back still reaches store mode's own handler.